Response handlers across the app compare `getResultCode()` against bare integers: 0 for success, 3 for a network failure, 2 and 4 for other failures. Readers have to remember what each number means, and it is easy to copy the wrong one into a new screen. The disease detail screen and the other handlers should state which outcome they check for by name, using the shared meanings the common model already defines. What each screen does for each outcome must stay exactly as it is.

In the disease detail handler, `onEventMainThread(BN_DiseaseDetail)` takes code 0 as success. In that case it fills the sections or toasts `no_disease_now` when the body has no name. Code 3 shows `networkErrorView` and the `network_unnormal` toast. Any other code with a body reaches the final branch. The formula detail handler returns early unless the event type matches, the code is 0 and the body and list are present. The numbers are the only hint about what each branch handles.

I'll import `com.android.medicineCommon.bean.MedicineBaseModel` and compare against its named codes. `RESULT_OK` replaces 0 and `RESULT_NETWORK_ERROR` replaces 3. In the sibling screens `RESULT_EXCEPTION` replaces 2 and `RESULT_SERVER_ERROR` replaces 4. I prefer one shared set of names to a private constant in each fragment. Private copies would drift, and the same numbers already appear in the product list, the chat send paths, the city picker, the coupon notice handler and the invoice list. All of these should move over together so none of them keeps a raw literal. I still need to confirm that `MedicineBaseModel` holds exactly 0, 3, 2 and 4 under those names. If any value differs, the change quietly alters which branch runs.

The replacement is purely textual, so branch order and fall-through stay as they are. The same goes for the early returns in the formula and city handlers, and for the apiStatus checks that sit beside the code checks. Those still use a literal 0. That is a separate status field, and I'm leaving it alone here. A test should feed each handler responses with codes 0, 3, 2, 4 and some other value. It should assert that the same views and toasts appear as before.